The filter dropdown on the forms list is built only once per fragment and then never updated. After a refresh brings in form sets of a new type, after a set is deleted, or after settings are saved, the options stay stale, so new types such as "Company" cannot be picked. Options should always reflect the listed sets, and the user's current filter choice should survive a rebuild.

populateFilterOptions returns at once whenever the `setup` field is true. That field is set to true before the main-thread check, so the body runs at most once per fragment instance. deleteFormSetFromDb already calls it after populateFormSetList, and a comment there admits the spinner is not rebuilt. Other callers, probably the refresh and settings paths, hit the same early return. The fix is to drop the `setup` guard entirely. A one-time flag that I reset in particular places would miss callers.

Rebuilding has a side effect. Calling setAdapter on filterSpinner sends the selection back to position 0, "No Filter", so the user's choice would be lost on every rebuild. Before swapping adapters I read selectedItem, then select that string's position in the new adapter. If the item is null or no longer present, getPosition gives -1, and I clamp that to 0. The listener is set again afterwards as before, though the selection may still trigger onItemSelected, and that path needs a look. Tests should check two things: after choosing "Person" and calling populateFilterOptions, "Person" stays selected and the list stays filtered; and after a refresh, a newly synced type like "Company" appears among the options.